The listeners that refresh server shortcuts, post "outdate" notifications and clean up home-screen widgets no longer fit the rest of the app. They depend on a manager object that someone must assign before they first run, or the first sync or delete crashes. They also still use old names for server fields, settings and widget storage. The app now starts a single dependency container at launch, and these listeners should take what they need from it. They should also match the current server model, so shortcuts, notifications and widgets behave as before.

Today `ServerShortcuts` holds a `lateinit var injectionsManager`. Both `SyncListener` and `RemoveListener` read `injectionsManager.registry.value.rootScope` to get the context, `ContextHolder`, `WidgetUpdater`, `AppSettings` and the notification helper. The doc comment says it plainly: if nobody assigns the property before `configure` runs, reading it throws `UninitializedPropertyAccessException`. That is an ordering trap. `App.onCreate` now calls `startKoin(...)` and reads settings through `AppState.koin()`. Nothing there assigns this property any more, so the first sync or delete event would fail.

The fix is to drop the property and have each listener call `AppState.koin()` in `configure`, after its early return, which returns the global Koin instance. I could keep the property and set it from `App.onCreate`. That would leave the same trap for any other entry point, and it would keep two paths to the same container. Reading the started container directly is simpler. It also matches how `App` already fetches `AppSettings`. If Koin is not started yet, `GlobalContext.get()` probably fails loudly rather than quietly. Since `App.onCreate` starts it first, this should only matter in tests. How the listeners get subscribed to `CoroutineContextHolder` through `AppState.syncCallback` and `serverDeleteListener` still needs a look.

The rest is renaming to match the current model. `AppSettings` now lives in `app.settings`. Servers carry `id` rather than `serverId`. The engine is found with `GameEngine.findByName(item.cfg.game)` rather than `findById(item.config.appId)`. The version-flag check becomes `VERSION_CHECKING` on `item.cfg`. The notification manager is reached through `notificationManager.value`. I should confirm that `!item.info.isUpToDate` selects the same servers that `!isIpsOrStatusFlagSet()` did. The comment should describe the new condition, which is an online server with version checking on whose version is not up to date. When the engine name is unknown, the icon still falls back to `ic_game_source`.

`WidgetUpdater` also has to change. It is `internal`, its store is a private constructor parameter, and `findWidgetIds` and `broadcastUpdate` are private. Yet `RemoveListener` reads the widget mapping, removes it and calls `WidgetUpdater.broadcastUpdate`. So the class becomes public, the companion functions become public, and the store becomes a public `serverPrefs: ServerPrefs`. That store reads and removes `appwidget_srvid_<widgetId>` in the `gscp_widget` preferences and returns -1 when the key is missing. `updateWidgetsFor` switches to `serverPrefs.getServerId` as well.

Several behaviours must stay the same. The shortcut id stays `"srvshortcut_" + id`, because removal builds the same string. The intent extra stays `ru.renrilin.gscpsrvId`. The notification id is `(id + 10001).toInt()` under the "outdate" tag, so a repeat notice for a server replaces the earlier one. The pending-intent flags are still chosen by `Build.VERSION.SDK_INT >= M`. An empty or null sync list returns before anything is read, and a null delete id does nothing. The single-server path refreshes only that server's widgets. In removal, a widget whose stored id is -1 is skipped, and only widgets bound to the removed id are unmapped and refreshed.

Tests should start Koin with the real modules and then fire both listeners without assigning anything first, checking that no exception is thrown. With one online server that has version checking on and is not up to date, a test should check the shortcut id, the intent extra and the notification id, for example 10006 for server 5. No notice should appear when the server is up to date or the flag is off. For removal, a test should check that only the matching widget's preference key is deleted, and that a widget mapped to -1 or to another server is left alone.